On the subscription offer list, if the same snackbar message is sent twice in a row, only the first one appears. For example, tapping an offer twice while the backend is unreachable shows the general error once, and the second failure goes unreported. Every failure should show its own snackbar, even when the text repeats.

Right now the screen takes the last ShowSnackBar event from state.events and keys a LaunchedEffect on its message string. A second event with identical text produces the same key, so the effect never restarts and showSnackbar isn't called again. The existing comment admits this. The fix is to key on something that differs per event. The event seems to carry an id, which I would confirm on SubscriptionOfferListViewModel.Event.ShowSnackBar, so I'll key on snackBarEvent?.id and show snackBarEvent.message. I'm keeping the launch in the outer coroutineScope so a snackbar that is showing isn't cancelled when the key changes.

I also need to check that the view model gives each event a fresh id even when the message repeats. Otherwise keying on the id gains nothing. The test should sign in, open the national offers, stop the backend, and then twice tap an offer, wait for the general error snackbar, and wait for it to disappear. That pins down that the second identical message really shows.